The cost and assignment engine code is cluttered with casts that no longer do anything. DAO loads for role rates, resource rates, resources, shift periods, resource hours and user columns are cast to arrays of their own type. String results from the result set are cast to String. Id getters are cast to ObjectId, and a field-to-column map is cast to the map type it already has. These casts hide the real types, produce redundant-cast warnings and make the rate and shift lookups harder to read. Please remove them so the code relies on the declared types, with no change in behaviour.

Right now this class reads rows through `prs` and loads business objects through `ServerDAOFactory.getInstance().getDAO(X.class).load(...)`, then casts almost every result. That includes `(RoleRate[])`, `(ResourceRate[])`, `(Resource[])`, `(ShiftPeriod[])`, `(ResourceHour[])` and `(UserColumn[])` on the array loads, and `(Resource)` on the single-object loads that fetch `UnitAbbrev` and `UnitName`. `prs.getString(...)` is wrapped in `(String)`. `rec.getResourceId()`, `rec.getRoleId()`, `sp.getShiftId()` and `rec.getAssignmentId()` are wrapped in `(ObjectId)`. `fieldColMap` is cast to `(Map<String, Integer>)` before it goes to `findColumnId`. The `SpreadFieldDef` lookup on `AssignmentSpreadDef`'s manual-curve map is cast as well.

The typed `getDAO(Class)` path probably now carries the element type through to `load`, so each cast restates a type the compiler already knows. The others are redundant too: `getString` already returns String, the id getters already return ObjectId, `fieldColMap` is already the right map type, and the manual-curve map probably already returns `SpreadFieldDef`. The compiler flags them all, and they make it look as if a type mismatch could happen. I confirm each one against the declared return type before dropping it, because removing a cast that is still needed would break the build.

One alternative is to leave the casts and silence the warnings, either with suppression annotations or a compiler setting. That keeps the noise and hides the next real warning. Another is to keep the casts and tidy only the worst lines. I'd rather remove every cast that the types make redundant. The declarations on the left-hand side (`RoleRate roleRates[]`, `ResourceRate[] rateRecords`, `UserColumn[] uca` and so on) already document the types.

Behaviour should not change. A cast on a value whose static type already matches has no effect at runtime, and a null passes through unchanged. The existing null and length checks, such as those around `rh`, `rateRecords` and `shiftPeriods`, keep working the same way. In the resource-type loops, the guard `prs.getString(colResourceId) != null` is unchanged, and `Integer.parseInt` still receives the same string. As the existing comment says, a non-numeric resource id still makes `parseInt` throw. The grouping loops that compare `curResId`, `currentRole`, `currShiftId` and `currentAssignmentId` with the previous id and push `aList` into the map are unchanged apart from the cast.

The same cleanup belongs in the sibling engines and DAOs that make the same calls, so the codebase is consistent. That means `ActivityUE` (for its `ActivityStep` and `Assignment` loads and its casts on activity-code strings), `CreateResourceRateEngine`, `ResourceRateUE` (including the `ResourceRate` cast on `rsrcrate`) and `ResourceRoleSpreadDAO`. I still need to check any other callers of `getDAO(...).load` for leftover casts, and check that none of them depends on a cast to narrow a wider type. Where a cast really narrows, it has to stay.

Since this is a behaviour-preserving cleanup, the main check is a clean compile with no new warnings, followed by the existing tests for rate resolution. A test should confirm the following:
- Role-rate lookup still picks the price from the role rate table when `rateSource` is `ROLE`.
- Resource rates are still grouped by `ResourceId` in `ShiftPeriodId` and `StartDate` order.
- Shift periods are still grouped by `ShiftId`.
- Resource hours are still grouped by `AssignmentId`.
- Material resources still pick up `UnitAbbrev` and `UnitName`.
- Empty or null load results still add nothing to the maps.